The save handler in the alarm edit dialog's click listener is hard to read. It has two near-identical branches, one for editing an existing alarm and one for creating a new one. Each fetches the alarm from the view model separately, null-checks it twice, and keeps redundant local copies of the view model. I want the handler to read the alarm once and leave unchanged what users see. When no alarm is loaded, nothing is saved or logged and the save button is re-enabled. Otherwise the alarm is logged as edited or created and saved with the matching action.

Right now, after disabling saveButton, the handler branches on fragment.getEditingExisting(). In the editing branch it reads the alarm from alarmEditViewModel's live data. It logs "Edited " plus the alarm's id info if the alarm is non-null, grabs the view model again into a second local, and then checks for null a second time. On null it re-enables the button and returns. Otherwise it invokes SaveEnabledAlarmAction. The creating branch repeats the same steps with "Created " and EnableAlarmAction. The duplication is the only problem. Both branches behave the same way apart from the log text and the action class.

The plan is to move the shared work ahead of the branch. I fetch the view model and the alarm once, and on null I re-enable the button and return early. Only after that do I branch on getEditingExisting() to pick the log message and the action, passing the same viewModel. I could keep the two branches and just drop the redundant locals, but that still leaves the lookup and null handling written out twice, so hoisting them is cleaner. One detail to get right is ordering. getEditingExisting() is now called after the live data is read, and on the null path it is never called at all. It looks like a plain getter, so that should be harmless, but I'll check it has no side effects. The comment above the block also needs updating to say that with no alarm loaded nothing is saved or logged.

A test should cover three cases. With a null alarm, the button is re-enabled and neither action runs, whatever the editing flag is. With editing true and a non-null alarm, the "Edited" log line is written and SaveEnabledAlarmAction is used. With editing false, the "Created" log line is written and EnableAlarmAction is used.